Procedure parameter metadata comes out wrong. In each stored parameter row, the parameter's own name sits where the procedure's specific name belongs, and the specific name sits in the parameter-name slot. Any tooling that reads parameters by name, or groups overloaded procedures by specific name, gets mismatched data. The two values need to land in their correct columns.

In addParameterRow I build a select against the procedure-params table using buildColumnList(procedureParamsDef). I then bind p0 through p7 positionally from the ProcedureList entry. Right now p0 takes procedures.getParamName(i) and p5 takes procedures.getSpecificName(i). Judging by the order of the others, p1 is the joined qualified name, p2–p4 are catalog, schema and procedure name, p6 is the ordinal and p7 is the direction. So the column order probably starts with the specific name and puts the parameter name after the procedure name. That means the two bindings are swapped, which puts the values in the wrong columns.

The narrowest fix is to swap what p0 and p5 take, and leave procedureParamsDef and the rest of the bindings alone. Reordering the column definition would also fix it, but that risks changing the table layout that other readers depend on. I still need to check procedureParamsDef to confirm the column order before I commit to this. A test should register an overloaded procedure whose parameter names differ from its specific name, then assert that each row carries the specific name and the parameter name in their proper columns, next to the right ordinal.